Several doctor-app endpoints still go over plain HTTP rather than TLS. These include registration, both password-change flows, withdrawal, bank-card editing, auto-login and the version check. The requests carry passwords, phone numbers and account details. They should all go over HTTPS to the same hosts. The tests should fail if any of these flows falls back to plain HTTP.

Right now each activity builds its own absolute URL with an "http://" prefix. Examples are RegisterActivity for RegistDoc, ForgotActivity for ChangePwdByPhone, ChangePasswordActivity for ChangeDoctorPwd, and SystemSetActivity for DoctorAppVersion. Other screens do the same, including WelcomeActivity, WelcomeActivity2, MainPageActivity, AutoLogin and WithdrawalsActivity. So the fix is per call site. I switch the scheme to "https://" and keep the host and the odd double-slash path exactly as they are, so the fake server still matches the routes. A central base-URL constant would be tidier, but the hosts differ between screens, and rewriting every caller is a larger change than this needs. I only touch the scheme.

The existing AccountTest cases already check server and app state, such as the stored Pwd, the certificate and the download request. They would keep passing whichever scheme is used. So after each flow completes, I assert that the named ApiDoctor route arrived over TLS, using assertSentOverTls. In the settings update test this check goes inside the try, before the finally removes the fake release. The same assertion goes into StartupTest, WalletTest and SubscribeTest for their routes. I still need to check that the test harness records the scheme for each request path.